The BLE manager singleton holds on to the first caller's event listener. When an activity is recreated, events keep going to the destroyed one and the new screen never sees them. Reconnecting to a device also leaves the previous connection open. Events should always reach the current screen, and connecting again should cleanly drop the old link.

Today getInstance in KwBleManager creates the instance once and returns it, ignoring the context and listener of any later call. So eventListener stays bound to whichever activity called first. After a rotation or some other recreation, callbacks go to a dead activity, and that activity is also probably kept from being freed. Separately, connectDevice builds a new BleManager and overwrites bluetoothManager without closing the old one, so the earlier link and its resources stay alive. I will make getInstance assign the latest caller's listener every time while still keeping the first context. I will also mark the instance volatile so the double-checked locking publishes correctly.

In connectDevice I will close the existing bluetoothManager when it is non-null before replacing it, and keep pointing abOta's send callback at the new manager. Assigning the listener outside the lock is acceptable because callers usually come from the main thread. That is worth a look. A test should pin down two things. A second getInstance call should route events to the new listener. A second connectDevice should call close on the first manager exactly once. Other call sites that relied on the old listener may need checking.